The device-code screen and the empty-password code screen behave alike: a keypad fills the code, a submit button sends it, and timers count down the code's life and the resend wait. Today the device screen relies on its own countdown routine and on catch-all keypad and click helpers. The password screen already uses a shared countdown. So the same behaviour lives in different places and can drift apart. Both code screens should use one keypad behaviour, one submit behaviour and one countdown, so that a fix to any of them reaches both screens.

The device screen's setup builds a KeyboardKeyHandler with kind 23 for the keypad and a ClickActionListener with kind 24 for the submit button. It starts its timers with VerifyOtpCountdownCoroutine. Kind 0 is stored as timerJob and kind 1 as resendJob, both launched in the view model's scope. The password screen already imports CountdownTimerCoroutine and hands its submit button to ClickActionListener with kind 25. These helpers are general dispatchers keyed by an integer, and one screen's behaviour sits beside unrelated cases. That makes it easy to break one screen while editing another.

I want a keypad handler that only serves code screens. Kind 23 is the device code and kind 25 the empty-password code, and each kind picks the matching binding's codeInput. Key position 11 deletes the last digit, a long press on it clears the whole code, and any non-empty key adds a digit. I also want a submit listener for code screens that keeps kinds 24 and 25. The device screen should then start both timers with CountdownTimerCoroutine, the routine the password screen already uses, instead of its own. I am keeping the existing kind numbers so the call sites keep their meaning and I don't need a second renumbering. Splitting everything into one class per screen is the other option, but the two screens are close enough that shared classes fit better.

The risk sits in the kind values. CountdownTimerCoroutine has to treat 0 and 1 on the device view model (VerifyOtpContext) the same way the old routine did: the code-life countdown and the resend countdown. That still needs a look. I also need to check whether anything else still uses KeyboardKeyHandler, ClickActionListener or VerifyOtpCountdownCoroutine before I retire them. The password screen's import and submit call change as well.

Tests should check three things on each screen. First, digits enter the code, a tap on key 11 removes one digit, and a long press on it empties the code. Second, submit still fires. Third, starting the timers sets timerJob and resendJob, and restarting them replaces the running jobs.